In the ad rules test, the local variable holding a copy of ad "a" with a later end time is named `title`. The name says nothing about what the object is and makes the test harder to read. It should be renamed to describe the ad with its extended window. Behaviour stays the same.

The test builds an `Adv` for "a" with the same picture URL and start time, an end time of NOW + 20 instead of NOW + 10, and its picture marked as downloaded. It then checks that `queryToUpdateAdvAndUpdatePic` returns false and that `isNeedShowAdvToday(NOW + 15)` holds. So the object is the same ad with a longer end window, but the variable is called `title`, which suggests a text field that has nothing to do with this step. I'm renaming it to `extended`, which names exactly what differs from the ad checked just before it.

This is a rename only. The constructor arguments, the `setIsPicDownloaded(true)` call and both assertions stay as they are. The variable is used in three places, the declaration, the setter call and the query argument, and all three need the new name. The test's assertions don't change, so it should pass exactly as before.